The car case in the one-key banner input test only checks a default `CarUniversalSearchParams` with no destination or dates, where `searchContext` is null. Nothing checks that a car search with a location and pickup/drop-off dates puts the destination into the banner's search context. That coverage is needed so the mapping cannot regress unnoticed.

The car check in this test builds car params with no location or dates and asserts `useLoyaltyCurrency`, the CAR line of business and a null `searchContext`. That covers the empty path only. When real search data is present, the code probably builds a context whose destination comes from the location list, and nothing pins down which element of that list is used. I want a second car instance built with the list "SEA", "Seattle" and two `LocalDate` values, 2026-03-01 and 2026-03-04. I will assert that `searchContext!!.destination` equals a present `DestinationInput` whose `freeFormText` is "SEA".

The point of the assertion is that the first entry becomes the free-form destination text, not the display name. The `!!` also makes the test fail if the context is unexpectedly null when dates are set. I still need to check that the test imports `LocalDate`, `Optional` and `DestinationInput`. The existing empty-car and flights assertions stay as they are.